The book listing screen no longer builds against the current Bookshare client. The client's category, latest, popular and title/author search calls and its page accessor now have different names, and the result list it returns is untyped. The screen should keep showing, paging and opening books exactly as it does today.

Today the paging code picks a client call by searchType: searchByCategory, getLatest, getPopular or searchByTitleAuthor. It then takes the page number from the response through getCurrentPage, not from the one it requested. The client now exposes these calls as searchBooksByCategory, latestBooks, popularBooks and searchBooks, with getPage for the page. So I switch each branch to its new name and keep the branch structure and the page-from-response rule as they are. The click handler reads results.getResults().get(position) straight into a BookSummary. Probably the result list now comes back as a raw List, so get returns Object and I need an explicit cast to BookSummary.

I don't want to rework the merge of results and pageResults here. The member selection screen needs the same kind of adjustment, with its own cast and renames, and any other caller of the old client names still needs a look. A test should pin down three things. Each search type reaches the matching client call. The stored page equals the response's page. Tapping a row passes the book at that position to the details screen.